In the photobooth collage fragment, the slot-selection method takes its two view parameters under the names `v` and `iv`. Its body repeatedly touches both the slot's image view and its matching close icon, so these terse names make it hard to tell which view is being shown, hidden, selected or brought to front. We want the parameters, and the Javadoc that refers to them, to say what each view is. Nothing else should change: behaviour, signature types, and the callers all stay as they are. This makes the selection logic easier to review and safer to edit later.

`selectImageToReplace(TouchImageView v, ImageView iv, int imageId)` is the method that decides whether a collage slot becomes selected. When `v` is non-null and its tag equals the empty string, it clears the selection on `image1` through `image4` and hides `ivClose2` through `ivClose4`. It then shows `iv`, turns on the collage selector for `imageId`, brings `iv` to front, marks `v` selected, stores it in `selectedImageView` and returns true. For a non-empty tag it branches on `v.isSelected()`. If the slot is not yet selected, it may push the parsed tag into the activity's `positionTag` and `positionHashmap` when in live mode, then does the same show-and-select sequence. If the slot is already selected, it hides `iv`, turns off the selector, deselects `v`, brings `v` to front, and resets `selectedImageView` and `replacePosition`.

The problem is readability, not behaviour. `v` and `iv` say almost nothing, and the body mixes calls on both constantly. For example, `iv.bringToFront()` sits in one branch and `v.bringToFront()` in another, and a reader has to stop and check which view is the picture and which is the close button. The Javadoc repeats the same opaque names. From the body, `iv` is clearly the close icon: it sits beside `ivClose2`–`ivClose4` and has its visibility toggled in step with them. `v` is the `TouchImageView` that holds the slot's picture.

I'll rename the parameters to `imageView` and `closeIcon` and update every use inside the method. That covers the tag reads, the `isSelected`/`setSelected` calls, the `bringToFront` calls, the visibility toggles and the assignment to `selectedImageView`. I'll also rewrite the Javadoc so it refers to `imageView`. Another option is to add comments at each use saying which view is which, but that is noisier than letting the names carry the meaning. Pulling the repeated show-and-select block into a helper would also be tempting. I'll keep that out of this change so it stays a pure rename that is easy to verify.

Parameter names in Java are not part of the call contract, so callers passing positional arguments need no edits. Since the method is `protected`, I still need to check whether any subclass overrides it. An override with different parameter names would still compile, but it would be worth aligning for consistency. I also have to make sure no local variable or field named `imageView` or `closeIcon` already exists in this class. Such a name would be shadowed, and a later reference in the method could silently bind to the parameter instead of the field. The field names visible here (`image1`…`image4`, `ivClose2`…`ivClose4`, `selectedImageView`) don't clash.

Some edge cases need to stay exactly as they are. The null check now reads `imageView != null`, and the null path still returns false past the visible region. The `getTag().equals("")` test still throws if the tag is null, and I am not changing that here. The `Integer.parseInt` calls inside the try block keep the same arguments. The `imageId` handling and the note about the -1 from `bindView` are carried over to the new comment unchanged.

For tests, the behaviour should be pinned down before and after the rename, since nothing is meant to change. Selecting an empty-tagged slot should return true, make its close icon visible and set `selectedImageView`. Selecting an already-selected slot should return false, hide the icon and clear `selectedImageView`. Passing null should return false. Compiling the project is the main check that every reference was renamed and none were missed.